The actions test builds its own SDM source over the rig's endpoint, duplicating the setup the rig's builder already does internally. When the test supplies an app-specific data source adapter, it should get that source from the rig. That keeps the two setups from drifting apart.

In ActionsTest, the case that installs an app's own MAFSDMDataSourceAdapter (one that overrides getDerivedAttributes to name "Summary") creates SDMConnectivityParameters, sets the base URL to rig.endpoint, constructs an SDMSource on the Robolectric application and calls loadModel. TileRig.builder does the same steps before wrapping the source in its own adapter. The duplication forces the test to import SDMSource and SDMConnectivityParameters. Any future change to how the rig connects would also have to be mirrored in the test.

I'll pull those steps out of TileRig.builder into a package-level source() method that returns a loaded SDMSource. builder() will call it, so its behaviour stays the same. The test then passes rig.source() to its anonymous adapter subclass and drops the two imports. This means the test's adapter and the builder's default adapter each get their own freshly loaded source, just as they do now. The test's assertions still need to pass unchanged, which confirms that saves proceed as if the derived attribute were not there.